Several Robolectric test classes each repeat the same steps by hand: typing user, password and opening amount on the login screen and tapping Ingresar, reading a list row's text views into a string, and opening the ventas overflow menu to pick an item. When a view ID or the login flow changes, every copy has to be fixed. The test classes should share one version of each step.

Right now the ServidorTest login test sets Txt_Usuario, Txt_Pwd and txt_MontoInicial itself and clicks Btn_Ingresar. That is the same sequence LoginTest's private ingresar helper runs. VentasTest has its own private fila(lista, i) hard-wired to Txt_Cantidad, Txt_Unitario and Txt_Total. ServidorTest already has a more general private fila(lista, i, ids...) that joins any list of IDs with spaces. ImpresionTest opens the popup menu through icono_derecho and ShadowPopupMenu, and ServidorTest probably does the same thing.

I'll move the typing-and-tapping part of LoginTest.ingresar into a package-visible static method that ingresar calls, and call that method from ServidorTest. That drops its EditText import. ServidorTest's varargs fila becomes package-visible and VentasTest calls it with the three IDs. Its output, values joined by single spaces, is the same as the old VentasTest format, so the expected strings stay as they are. ImpresionTest will call a ServidorTest menu helper. I still need to confirm that helper exists with a matching signature and is not private. No new tests are needed. The existing assertions should pass unchanged: the started ventas activity after login, the row strings, and the reprint ticket.